Checking whether a server is reachable can hang indefinitely: only connecting is time-limited, so a server that accepts the connection but never answers stalls the check. Each check should give up within a bounded time and release its connection afterwards.

The check task builds a URL from the passed address plus "/API/Account/CheckConnection" and opens an HttpURLConnection. It sets only a 2000 ms connect timeout before calling getResponseCode and returning true on 200. There is no read timeout, so a host that completes the TCP handshake but never sends a response blocks doInBackground indefinitely. The caller probably waits on this result per server, so one stalled host stalls everything. The connection is also never disconnected, on success or on failure.

I'm setting a matching 2000 ms read timeout rather than wrapping the task in an outer time limit. That keeps the limit where the blocking actually happens and lets the existing catch turn a timeout into false. To disconnect on every path, including the early returns, I'm declaring urlc outside the try and calling disconnect in a finally block, guarded against null in case opening the connection throws. A test should point the check at a server that accepts a connection and never replies, and assert that it returns false within about the two limits combined.